The track-info loading branch in Podcast37168 is hard to read. Its locals carry numbered names like infoCallback2, pendingTask3 and pendingTask2 that say nothing about what they hold, and the suffixes suggest a relationship that does not exist. Please give them descriptive names, so the bundled-asset and local-file paths are easy to follow. Behaviour must not change.

This method stores pendingTrackItem and builds a FileInfoCallback. If the item is bundled, it creates an AssetInfoTask, stores it in this.pendingTask, builds the asset path from playlist.folder and the item url, and executes the task on an AssetFileDescriptor from getAssets().openFd. Otherwise it creates a LocalInfoTask, stores it in pendingTask, and executes it with the url. The logic is fine. The trouble is the local names. infoCallback2, pendingTask3 and pendingTask2 hint at versions or an order that has no meaning. pendingTask2 and pendingTask3 are also easy to mistake for the field this.pendingTask, which they are assigned to.

I'm doing a pure rename: fileInfoCallback, assetTask and localTask, each naming what the object is. I'm not restructuring, for example by hoisting the pendingTask assignment or merging the two branches, because the task variables have different types and execute with different argument arrays. Keeping each branch intact keeps the change trivial to review. Every variable is local to the method, so nothing else in the project needs to change. Execution order, the path-building rule for a null or empty folder, and the IOException handling all stay exactly as they are. No new test is needed. Existing behaviour checks for bundled and local tracks should pass unchanged, and a compile check is enough to catch a missed reference.